The image checker's result has been reworked, and the resource inliner still calls its old, ambiguous "size" accessor in two places: when decoding data: URLs and when fetching remote images. Inlining must build again and record the image's pixel count beside its byte length.

ResourceInliner builds an InlinedImage in two paths. One decodes a base64 data: source. The other fetches a URL, inspects the bytes and re-encodes them as a data: URL. Each passes bytes.length and then whatever ContentValidator.inspectImage reports as size(). ContentValidator's result records are being renamed across the project; BrowserLauncher, for example, moves from isAllowed() to valid(). The image result now exposes pixels(), so these two call sites no longer compile.

The third argument was always meant as an image measure and not a byte count, so I only switch both calls to pixels(). I keep the byte length, the exception handling and the caching of a null result on failure unchanged. I still need to check that InlinedImage's field and any limit it is compared against really mean pixels. A test should confirm that both paths record the same pixel value for identical image bytes.